Rename the Room DAO for drafts from DraftDao to MessageDao everywhere it is used. That includes its generated implementation, the database accessor's return type and the draft source that consumes it. The DAO is meant to cover message persistence, not only drafts, so the current name misleads anyone reading the code. Behaviour must stay the same.

The database implementation holds a volatile DraftDao field. Its draftDao() accessor creates a DraftDaoImpl lazily, using the same double-checked locking as conversationDao(). The interface, its hand-written Room-style implementation, the abstract declaration in MessageBoxDatabase and MessageDraftSource all spell out the DraftDao type. I am renaming the type to MessageDao and the implementation class to MessageDaoImpl, and I am keeping the accessor name draftDao() and the field name. That way callers such as MessageDraftSource only need their import and parameter type changed, and the rename does not spread further than needed.

In this file the field type, the local variable in the accessor and the constructor call all have to change, and the locking pattern stays as it is. The abstract return type in the Kotlin database class has to match, or the override breaks. Any other references to DraftDao in the project, such as tests or mocks, probably need the same update. A test should confirm that draftDao() still returns a single cached instance and that draft insert and query behave as they did before.